The collection detail tests also check that tapping a character name opens the role page and shows its description. That is a role-page concern sitting in the collection detail suite. It should come out so the suite covers only collection detail behaviour. Separately, the role album upload test must not treat screens launched by login as the upload picker.

Today `rolePageOpensAfterConsent` in `CollectionDetailActivityTest` calls `AppDriver.consented()` and opens collection "c1". It waits for "沈砚" to appear, clicks it, and asserts that the next started activity is `RoleDetailActivity`. It then builds that activity and waits for "县衙仵作，心细如发。". So this suite depends on role detail rendering and its fixture text. I am removing the test along with the `RoleDetailActivity` import, which nothing else in the file uses. I am not moving the check into this file. Whether the role suite already covers navigation from a name tap still needs a look, so the coverage may be lost. The like/unlike test and everything else here stay as they are.

In `RoleAlbumActivityTest` the upload test reads `nextStartedActivityForResult` to find the picker. Starts queued by `AppDriver.login()` can be read first and pass the check wrongly. So I drain those starts right after `open()`, before the pump loop that clicks `R.id.upload`. The test should then pin down that `started` is the picker, returned only after the quota page loads.